The view ad base class, its superclass and their members have opaque short names such as h0_2, p() and f. That makes the ad lifecycle hard to read and the tests hard to follow. Give them descriptive names that say what they are and do, with no change in behaviour.

AbstractViewAd extends com.appodeal.ads.h0_2 and overrides p(). That method calls onDestroy on the field f when f is non-null, and it always clears adView. The names say nothing, so readers depend on the comment to know that p() is the teardown step and f holds the unified ad. I am renaming the superclass to AdObject, the method to destroy() and the field to unifiedAd. Elsewhere the same pass gives names such as AdTypeManager, VideoAdView and MrecRequest. Only the names change. The null check on the unified ad and the unconditional clearing of adView stay exactly as they are.

Because p() is an override, the rename has to happen in the superclass too, or the @Override will fail to compile. Every caller of p() and every reader of f needs updating as well, probably including a few outside this class that still need a look. The existing test should keep pinning the behaviour, now under the new names. With no unified ad, destroy() nulls adView and does not throw. With a unified ad set, it marks that ad destroyed and still nulls adView.